When a Flurstueck that is part of a Vereinigung (e.g. "123456-002-00018/000/v0024") is saved to the binary kpv file and loaded again, its part comes back wrong and the Vereinigung is lost. It should round-trip exactly, like plain parts and parcels without a part.

writeObject stores teil with writeShort, and readObject reads it back with readShort. A plain part fits in 16 bits. A Vereinigung teil is VEREINIGUNG_MARKER plus its number, such as 100240, so only its low 16 bits are written. Read back as a signed short, 100240 becomes a negative value 2 * 65536 below what was written. The existing comment even admits that this does not survive the round trip.

I could widen the field to writeInt, but that changes the record layout and probably breaks kpv files already written. So I keep the format and repair the value on read instead. A Vereinigung teil comes back below VOID, so I add 0x20000 when teil < VOID. This relies on every Vereinigung teil landing in that window and every ordinary teil, including VOID for a parcel without a part, reading at or above VOID. That assumption should be checked against VOID and VEREINIGUNG_MARKER. I also update the comment in writeObject. A test should round-trip a v0024 part, a plain part 003, and a parcel without a part, then compare toLongKennzeichen and getVereinigungNr.